The gift panel's fragment methods carry lifecycle-style names such as onDestroy2, onStart, onResume3, onPause and onStop, yet they only control the send and continue-send buttons. Readers of the gift list cannot tell what a gift selection change does. Give them names that describe their effect, with behaviour unchanged.

In RoomGiftListView, when the tapped gift is not selectable, or a different gift from the last selected one is chosen, the code calls onDestroy2() and then updateGiftPanel() on the gift fragment. That reads like tearing the fragment down. It actually hides the continue-send state and refreshes the send buttons. The Presenter interface in RoomGiftContract has the same problem. onStart, onPause, onStop and onResume3 probably overlap with real Fragment lifecycle callbacks on GiftPanelFragment, which is risky. So I am renaming them rather than adding descriptive wrappers, because wrappers would leave the misleading names callable.

Both branches here switch to hideContinueSend() and refreshSendButtons(). The updateGiftPanel call I am folding into refreshSendButtons, and it still needs a look that it does the same work. GiftPresenter, GiftListPageView and the fragment implementation have to follow the new names. A test should check that picking an unselectable or a different gift still clears continue-send and refreshes the buttons. Reselecting the same selectable gift should do neither.